The upload helpers collect the result of BitmapCompressUtils.uploadFileInThreadByOkHttp into lists typed as raw Object, and in another screen as File. These element types do not match what the helper returns, so the code either loses type information or fails to compile. The lists should hold the helper's actual result type so the upload code builds and stays type-checked.

In this activity, three places build a list of upload results: the edit path, the create path, and the attachment upload that sets objectid and isFileUpload. Each loops over list, though the attachment loop adds non-image paths as the raw path string rather than whatever BitmapCompressUtils.uploadFileInThreadByOkHttp returns. Two of those lists are declared List<Object> and one is List<Object> with a diamond. The fragment that handles doctor identification declares its list as List<File>. That suggests the helper now returns a String, probably an uploaded path or URL, so a File list can't accept it. Object accepts it but hides the type from whatever consumes the list later.

The fix is to declare all these lists as List<String>. I prefer that over casting at each use site, because the helper's return type is the source of truth. In the third loop, the comment says non-image paths are added as the raw path string, which is already a String, so both branches fit. I still need to check every consumer of filesList and lis, such as request builders or callbacks taking List<Object>, and update their signatures. The main check is that the project compiles and that the upload still sends the same values.